The modern audio player's dependency setup is incomplete. It cannot send a tracking event when a listener uses a player control. A browsing module such as the car UI has no shared place to plug in answers to the media session's library callbacks. The mappers are not registered in the container. Each of these should be resolvable from the player's Koin modules so the features work end to end.

Right now playerModernAudioModules is only amaliaModule plus trackingModule, and trackingModule only builds the resolver tracking reducer factory. MapperModule exists as a (Module) -> Unit, but it is typed against a Module import that is not Koin's, which is unclear. So it cannot be applied inside a Koin module block, and nothing includes it. I'll point its import at org.koin.core.module.Module, wrap it in its own module that invokes MapperModule(this), and add that module to the list.

The new control tracking class takes a dispatcher and a key factory. It keeps no state, so a factory definition with two get() calls is enough. I still need to check that both dependencies are bound somewhere the app loads. The callback delegate registry is different. Whoever sets the delegate (the car UI) and the media session service that reads it must share one instance, so it has to be a single, not a factory. Until a delegate is set it stays null, and the service probably needs to handle that. Tests should verify the Koin graph resolves, that the registry is the same instance across injections, and that a null playable dispatches nothing.